Several problems hit the home screen. Picking a .webotpsave file through the system file picker often gets rejected, because providers such as Downloads hand back a URI ending in a numeric id rather than the file name. The 30-second refresh keeps firing, with its "Refreshing OTPs..." toast, after the activity is destroyed. Each refresh also appends to the list instead of replacing it, so codes pile up. An account with no issuer prefix in its label shows a mangled name, and any hotp entry or entry without parameters breaks loading. Unsupported entries should be skipped quietly.

When a file comes back from the picker, `Home` decides whether it is a save file by splitting `fileUri.getLastPathSegment()` on dots and checking the last part for "webotpsave". That works for a `file://` URI, and the current test only uses `Uri.fromFile`. A document provider URI from Downloads ends in something like `document/1234`, which has no extension, so real imports fail. The fix is to ask the content resolver for `OpenableColumns.DISPLAY_NAME` and fall back to the last path segment when the cursor is null or empty. I will wrap the name in `String.valueOf` so a null name does not throw. The cursor goes in try-with-resources so it gets closed.

The refresh loop creates a fresh `new Handler()` on every post, which leaves nothing to cancel. I will keep one `handler` field, use it for both the first post and each repost, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Cancelling in `onPause` would also stop the refresh while the activity is in the background, and the loop is only posted once from `onCreate`, so it would not restart on resume. Tying it to destroy fits where the loop starts.

On the results side, `onPostExecute` adds each "name:code" pair to `simpleList`'s data and to `otps` without clearing either. After the 30-second refresh the list would hold every entry twice. Clearing both before the loop, and only when the result is not an error, keeps the old codes on screen if a refresh fails.

The packing code assumes every line looks like `otpauth://totp/Issuer:account?...`. For a hotp line, `split("totp")[1]` goes out of bounds. For a line with no `?`, `topsplit[1]` does the same. I will skip any line where either piece is missing rather than fail the whole batch. The account name is taken as the last piece after splitting on ":". Without an issuer prefix, that piece is "//totp/bob" instead of "bob". Splitting on the regex `totp/|:` gives the bare account in both forms. The separate `type` value, taken from after "totp", probably also picks up the leading slash. Whether the service cares about that still needs a look.

The tests need to change along with this. The import test should register a content URI in the Downloads-documents style with the shadow content resolver, serve `ACCOUNTS` as its stream, and return a `RoboCursor` whose display name is "codes.webotpsave". That way it only passes if the name comes from the provider. The second fixture account loses its "Mail:" prefix to cover the issuer-less form. `showsTheCurrentCodes` gets a hotp line and a query-less totp line added to the stored data, and it still expects exactly two codes.

`refreshesEveryThirtySeconds` already waits for two entries after the refresh, which now also checks the clearing. It should then hold the `ActivityController`, destroy the activity, reset `ShadowToast`, idle the main looper another 30 seconds, and assert that no "Refreshing OTPs..." toast appears. Reusing `assertShowsBothCodes` keeps the display check in one place.